The FAQ detail screen calls image loading and HTML text extraction through terse, unclear names such as `c_2`, `d_2`, `Jsoup.a(...).r()` and `com.c.a.b.a.h`. These names are hard to read and probably do not match the image loader and Jsoup APIs the project builds against. The screen should use those libraries' own readable API and keep its current behaviour. It should also hand the right fields to the follow-up question flow: the book id and name as book fields, and, for type "8", the quote as the point's parent id.

Today the activity builds its display options with `new c_2.a_2().a(Bitmap.Config.RGB_565).b().c().d()`. It loads each picture through `d_2.a().a(url, view, options, listener)` and pulls plain text out of HTML with `Jsoup.a(x).r()`. Its listener extends `com.c.a.b.a.h`, and both of its overrides are named `a`, told apart only by parameter type. From the call sites the meaning is fairly clear: options with RGB_565, memory caching and disc caching, then a display call with a listener, then parse-and-text. The names themselves are unclear, though. The adapter, gallery holder and news adapter are moving to `DisplayImageOptions`, `ImageLoader` and `SimpleImageLoadingListener` at the same time, so this screen has to follow or it will stop building.

I map each call one to one. The builder becomes `DisplayImageOptions.Builder().bitmapConfig(RGB_565).cacheInMemory().cacheOnDisc().build()`, the same pattern `FaqListAdapter` uses. Display becomes `ImageLoader.getInstance().displayImage(...)`. Every `Jsoup.a(...).r()` becomes `Jsoup.parse(...).text()`. The listener extends `SimpleImageLoadingListener` and overrides `onLoadingFailed` and `onLoadingComplete`. The fade goes through `FadeInBitmapDisplayer.animate(imageView, 1000)`. I keep the 1000 ms duration and the static synchronized `shownImages` list exactly as they are. I could wrap the loader behind a small helper shared with the adapter, but the other files call the library directly. Matching them keeps this a pure rename, not a redesign.

The branching has to stay the same. For the question, the old content and the answer, only a split of exactly three parts counts as image content. Index 1 is the URL and index 2 is the text. Any other result hides the picture and shows the whole content as HTML-stripped text. For the quote, the code still skips the literal "null" and empty strings. When the quote contains "null", that text is removed after tags are stripped. The listener still makes the image view visible only once a non-null bitmap arrives, so a failed load leaves the view as it was. The fade still plays only the first time a URL is seen.

Two entity calls need attention too. For faq type "8" the screen builds a `ScanPoint` and currently calls `setContent(faq.getQuoteContent())`. The receiving screen probably reads the parent point id instead, so I set `setParentPointId`. Likewise `scanFaq.setProductId/setProductName` should be `setBookId/setBookName`, fed from `getBookId/getBookName`. I need to check that `ScanPoint` and the scan-faq entity expose those setters. I also need to check where the "scanPoint" extra is read, to confirm the parent id is what it expects.

Beyond this file, the other loader users have to move to the named API together. Any remaining references to the `com.c.a.b` classes elsewhere still need a look. The loader must be initialised once, probably in the application class, before `getInstance()` is used. I should confirm that still happens.

A test should cover four things. First, that three-part content shows the stripped text and requests the image, while other content hides the picture. Second, that `Jsoup.parse(...).text()` strips tags the same way the old calls did. Third, that a quote containing "null" ends up without it. Fourth, that type "8" produces a `ScanPoint` carrying the quote as its parent point id, with the book id and name set from the faq. A listener test can confirm two more points: the fade runs once per URL, and a null bitmap leaves visibility unchanged.